In the maps view and units settings, the section titled by the map view string is held in a variable named `buildingsGroup`. A comment has to say "despite the name" it also holds theme and POI choices. The variable's name should say what the section actually is.

In MapsViewAndUnitsSettings the first SettingSection takes its title from AppStrings.mapViewSectionTitle. It starts with an EnumItem, and going by the comment it also holds the theme choice and the POI selector. Yet the local is called `buildingsGroup`, and the comment only apologises for the name. The mismatch comes from the name alone, so renaming it to `mapViewGroup` fixes the cause. I then reword the comment to describe the section plainly instead of warning about the name.

The name is used in only two places in this file: the declaration and the `content = listOf(..., unitsGroup)` that builds the category. Both have to change together. The section's title, its items and their order stay the same, so the settings screen shows the same thing. Because behaviour does not change, no new test is needed. The file just has to compile, and any existing settings test should still pass. The same kind of naming cleanup is happening elsewhere at the same time, for example in OpeningHours and EnergyUnit.